The book shelf screen has several robustness problems. It can crash on a shelf event when a book entry has no book_id. A successful bind event received while the fragment has no view still tries to reload the shelf. Native express ad views are never released, whether a newly loaded ad replaces the current one or the user closes the ad. The shelf should tolerate missing ids, skip loading when no view exists, and release ads it no longer uses.

On a shelf progress event, the loop over mBookInfos calls info.book_id.equals(bookId). Any entry with a null book_id throws there. Ad slots or incomplete server data could plausibly produce such entries. Putting the null check on book_id, not on bookId, keeps the existing equals semantics and still updates only the first match. handleBindEvent calls loadShelfInfos whenever the code is 1, even after the view is gone. I'll gate it on mRecylerView being non-null. The comment should note that onActivityCreated reloads when the view comes back, so the skipped event isn't lost. That's probably better than queuing the event.

For ads, onADLoaded overwrites mAdView with list.get(0) without releasing the old view. I'll destroy the previous one first. I'll skip the destroy when it's the same instance, since it's still in use. In the close callback, the adapter drops item 0. If the closed view is the one held in mAdView, I'll destroy it and null the field. That way a later reload doesn't reuse a dead view.

Tests should cover four things. A shelf event with a null-id entry before the matching book must update the match without throwing. A bind event with code 1 must do nothing when there is no recycler view. A second ad load must destroy the first ad exactly once. Closing the current ad must leave mAdView null.